The payment screen builds its Retrofit clients with a hard-coded API base address. Screens across the app each carry their own copy of the address, and the copies differ. Every screen should talk to one backend, defined in a single place, so that switching servers needs only one edit.

In PaymentActivity there are two methods that each read userToken from shared preferences and then build a fresh Retrofit instance with ScalarsConverterFactory. Both pass a literal base URL string. The same pattern appears in many other activities and adapters, and their literals point at several different hosts. That is why the app can end up calling different backends from different screens. Changing the server means hunting down every copy.

Each of these screens already calls retrofit.create(Api.class), so I'll put the base URL on the Api interface as BASE_URL and reference it in both builders here. The converter factories and the token handling stay exactly as they are. Building a shared Retrofit singleton would also work, but the screens use different converters and one attaches its own OkHttp client, so that is a larger change. The constant must keep the trailing slash that Retrofit requires. It also still needs a check: every remaining file with a literal base URL has to be switched. A test should assert that BASE_URL ends in "/" and that each built client's baseUrl matches it.